The bonus referral list fragment still leans on the desugaring-library time zone helper, and it calls an empty-list check that the shared utilities no longer offer under that name. It needs to compile against the standard Java time zone API and the current collection emptiness check. Sorting and last-viewed bookkeeping must behave exactly as they do now.

Today markReferralsViewed builds its timestamp with Calendar.getInstance over DesugarTimeZone.getTimeZone("UTC"). It then stores that value under the referral and bonus "last viewed" preference keys and resets the unread counter to 0. ReferralListAdapter sorts the incoming items only when FileShareUtils.isNullOrEmpty reports them as non-empty. The shared FileShareUtils object now exposes isEmpty for collections, which is null-safe, so the old name no longer fits. The desugar wrapper is also being dropped in favour of java.util.TimeZone, as in BonusFragment. I use the plain TimeZone.getTimeZone("UTC") rather than keeping the j$ import. getTimeInMillis is epoch millis no matter which zone the Calendar uses, so the stored values are unchanged.

The emptiness check has to keep treating null as empty. If it did not, Collections.sort would throw on a null list. isEmpty covers that because it returns true for null. Other callers of the old helper names probably need the same rename, as in SubPlusAddonListFragment. A test should check that a null or empty list skips sorting and that a populated list is sorted in place. It should also check that markReferralsViewed writes a current epoch timestamp to both keys and resets the unread count.